The status enum used by StatusMessage has a generic name, StatusCode, that does not say whose status it is. Please give it a name that plainly marks it as the terminal's status, and update every use across the codebase so the code reads clearly.

StatusMessage takes the third field, fields[2], and reads it as hex with Integer.parseInt(..., 16). If that fails it keeps -1. It then maps the number through StatusCode.fromCode, stores the result in a final field and returns it from getStatus(). The logic is fine. The trouble is only the type name: StatusCode sounds like a raw number, but the value is really the terminal's reported state. I am renaming the type to TerminalStatus rather than wrapping or aliasing it. A plain rename keeps fromCode and every constant as they are, so nothing about the parsing changes, including how -1 is handled. The comment that mentions the lookup needs the new name too.

The enum declaration itself has to be renamed, and so does every other caller of getStatus() or StatusCode. Those probably live in the terminal client and its tests, and they still need checking. Tests should confirm that a valid hex code, an unparsable field, and the short-message case (fewer than four fields) still produce the same enum constants as before.